In the swipe cell demo page, tapping an action button writes "点击了…" into the same log text that the open and close events write to. An open or close message can therefore overwrite the record of which action was tapped, or the reverse. Someone trying the demo, or a test checking it, can't tell both things apart. The page should show which action was last tapped separately from the latest open or close message.

Right now the setup has one `log` ref. `onOpen` sets it to "打开了左侧" or "打开了右侧", and probably the close handler writes to it too. The `action` helper builds each action button, and its onClick handler also assigns `log.value = "点击了" + label`. Tapping a button often goes together with the cell closing, and any `beforeClose` path may also write to `log`, so the last writer wins and one message hides the other. One text node at the bottom of the card renders `unref(log)`.

I'll add a second ref, `tapped`, initialised to an empty string. The action onClick will write to it instead of `log`, and a second text element with the same "log" class will render `unref(tapped)` directly below the existing one. That keeps the open and close messages exactly as they are, and reuses the existing styling, so no CSS change should be needed. I could keep a single line and join both messages into it, but that would still mix the two sources and make assertions fragile. Both lines start empty, so nothing shows until something happens. A test should open a cell, tap an action, and check that the first line still says "打开了…" while the second says "点击了" plus that action's label.